LegoText's parameters are named inconsistently across call sites, and some files now fail to compile against the component's current signature. In the top bar, the named argument for the text style needs to match LegoText's current parameter name so the call sites compile and read uniformly. Each Compose file should also get a stable, explicit JVM class name.

In TopBar, both LegoText calls, the "动漫馆" title and the small badge label, pass the typography as fontAttribute. Elsewhere in the module, callers are moving to text, color and attribute, including the navigator and shop-header files. That suggests the component now exposes attribute, so fontAttribute no longer resolves. I could add a deprecated overload that keeps the old names, but that would leave two spellings alive. Renaming the argument at each call keeps one API. The other arguments in these two calls, text, color, modifier and textAlign, already use the current names, so only the style argument changes here.

I'm also adding an explicit @file:JvmName("AnimeDetailTopBarKt"). That pins the generated facade class name, so it stays stable if the file is renamed or moved, and it matches what the sibling files are getting. The package declaration stays as it is. A useful check is that the module compiles, and that screenshot or UI tests show the title using lego_design_title_02_500 and the badge using lego_design_label_04_400, as before.